Across the adapters, popups, dialogs and activities, view lookups still cast the result of findViewById explicitly, e.g. in SafetyNewsAdapter's view holder. These casts are redundant now that findViewById is generic and get flagged by lint. Drop them so the code reads cleaner, with no change in behavior.

In the MyHolder constructor of SafetyNewsAdapter, tvTitle, tvTime and ivImage are assigned with explicit (TextView) and (ImageView) casts on itemView.findViewById. Probably the project compiles against an API level where findViewById is declared generic, so the return type is inferred from the field it is assigned to. That makes the casts noise and a source of "redundant cast" warnings. Removing them keeps the same types, so behavior does not change. A wrong view type still fails at runtime with a ClassCastException, just as it does today. The click listener set once in the constructor stays where it is.

I am not adding view binding or a base-holder helper. That would be a larger refactor than this cleanup needs. The same cast removal applies to TrainingNoticeAdapter, BumenPopup, PopupWindowPosition, JoinCompanyTipPopup, NoCompanyCanChooseDialog, PdfDialog, NewFullStaffFragment and VideoPlayerActivity, so I am doing them together. No new test is needed. The check is that the build compiles and the lists still bind and respond to clicks.